On the order form, when the entered e-mail already holds a package, payment is refused and the pay button goes disabled. If the user then picks the SberBank Online payment option, the button relabels to "Оплатить в СберБанк Онлайн". It needs to stay disabled rather than come back to life, since paying would still be refused.

The existing test in OrderJobsTest seeds a package for an e-mail with server.givePackage, types that e-mail and presses pay. It then checks that the e-mail field goes into the ERROR state with a message starting "У этого e-mail есть пакет". Nothing covers what happens to the PayButtonsItem afterwards. I suspect that choosing another payment method rebuilds the button state, for example the paymentText, and may also reset isEnabled. That would re-enable a button whose payment was just refused. The production code that rebuilds the button on a method change still needs a look to confirm this.

I want a regression test that pins down the behaviour. After pay, it waits with settleUntil until the button is neither enabled nor loading. It then clicks the radio button whose item identity is 1, which I take to be SberBank Online, and calls settle. It asserts that the label now reads "Оплатить в СберБанк Онлайн", which proves the switch actually happened, and that isEnabled is still false. The button has to be re-read after the click rather than kept from before, so it becomes a lambda. This also needs an import of assertFalse.